In the burst effect widget, the byte field that records how a burst ended is named `phase`, and so is the private method that sets it. It does not hold a phase. It holds the hit result: bad, cool, perfect, or the no-press outcome. That result is passed to the root's `onHit`, and the pooled sprite slot is obtained and released under it. The no-press branch also uses the miss constant, while the comment there calls that case "0 (lost)". Please make the names and the constant match what the value means, with no change to scoring or pooling.

Right now `BurstEffect` keeps a byte `phase`. The constructor sets it to 0, and `setPhase(byte result)` assigns it. That method then notifies the root through `onHit(this, result)`, marks the effect as exploding, and calls `ObjectPool.obtainSlot(this.phase)`. Later the cleanup path calls `ObjectPool.releaseSlot(sequence, this.phase)`, and the comment there says the slot goes back under the same result it was obtained with. So the field is plainly a result, and the parameter of the setter is already called `result`. The name `phase` makes this pairing of obtain and release harder to trust when reading.

I will rename the field to `result` and the setter to `setResult`, and update every use. That covers the constructor reset, the three spoke-count branches, the obtain call and the release call. I prefer this over adding a comment to the old name. The comments already explain the meaning, and the name is what disagrees with them. The method is private and the field is private, so nothing outside the class should need to change. Still, I'd search the project for any reflective or string reference to `phase` to be sure.

The branch for no presses passes `RingTarget.RESULT_MISS`, but the comment above it says that with no presses the result is 0 (lost). I'll switch it to `RingTarget.RESULT_LOST` so the code reads the way the comment does. Since no other file changes, `RESULT_LOST` must already exist on `RingTarget`. I still need to check the values of both constants. If both are 0, this is only a rename. If they differ, it changes which pooled slot is used and what `onHit` receives, and that would need a deliberate decision. The thresholds stay as they are: `filled <= 3` gives bad, `filled > 3 && filled <= 6` gives cool, and `filled >= 7` gives perfect.

A test should check two things. First, each spoke count maps to the expected result passed to `onHit`, including the no-press case. Second, the value handed to `releaseSlot` equals the one handed to `obtainSlot` for that burst. That second check guards the pairing that the rename is meant to make clear.